The stylesheet has no entry for screen headers. The new collapsing header composable, with its title layout modes, eyebrow, paragraph and accessories, has nowhere in the theme to read its text styles, colours, spacing and top-title fade timing from. Headers should be themed like every other component.

MarketStylesheet is an open class with one property per component, holding plain light-mode values. Examples are buttonGroupStyle, emptyStateStyle and rowStyle, which is a StyleDictionary keyed on RowStyleInputs. The new MarketHeader overload needs a MarketHeaderStyle. The header component file already imports MarketStylesheet and marketStylesheet, which suggests its default style comes from the theme, but the stylesheet has no header entry to read. So I add headerStyle: MarketHeaderStyle = MarketHeaderStyle(), plus its import.

I use a single data-class instance rather than a StyleDictionary like rowStyle. MarketHeaderStyle takes no inputs, and any title-layout-mode differences probably come from HeaderDefaults. Although the class is open, the property is a final val, so themed subclasses cannot override it to supply a different header style.

A test should confirm that the default stylesheet's headerStyle equals MarketHeaderStyle(), for example minHeight 64 and topTextFadeDuration 150. It should also confirm that MarketHeader picks that style up when no style is passed.